The model and configuration classes use a project-local `ObjectUtils` helper for null-safe equality. It is called under inconsistent names (`equal` versus `areEqual`) and even imported from different packages. Equality checks should use a single, well-maintained null-safe helper throughout, so that this ad-hoc dependency can go.

In this class, `SideloadedTrack.equals` compares `url`, `label`, `language`, `mimeType` and `codecs` through `ObjectUtils.equal` from the `support` package. Other classes call `ObjectUtils.areEqual` for the same purpose, and `TrickplayConfiguration` imports its `ObjectUtils` from `util` rather than `support`. That scatters one trivial null-safe comparison across helpers with two names and two homes. ExoPlayer is already a dependency, and its `Util.areEqual` does exactly this job. Switching to it is simpler than merging the in-house helper into one canonical version, since that helper would then have nothing left to do.

For this file, the change swaps the import and replaces each of the five calls. The primitive comparisons (`type`, `timeOffset`, `startTime`, `endTime`, `sequence`) stay exactly as they are. The other equals methods need the same swap. Once nothing references the local `ObjectUtils` classes, they can probably be deleted, but I still need to check for remaining callers.

A test should pin down that two tracks with null `label` or `codecs` compare equal, and that a null field against a non-null value compares unequal. The contract with `hashCode` should stay intact.